The sticker adapter's public download method has a misspelled, oddly capitalised name, DownoloadSticker, which makes it hard to find and out of step with Java naming. It should carry a correctly spelled lower-camel-case name with its behaviour unchanged, matching the naming cleanup across the other adapters and activity.

In StickerItemAdapter, the download click handler calls DownoloadSticker(imageUrl1, f.getPath(), fileName), and that public method starts AndroidNetworking.download with the same url, folder path and file name. The name is misspelled and starts with a capital letter, so it reads like a type and is easy to miss in a search for "download". I am renaming it to downloadSticker, the same fix being applied to the art adapter's download method, so the two stay consistent. I am not changing the signature or the body. Keeping the same target folder matters, because the rebind after a finished download looks for the file in that folder to hide the download button.

The method is public, so other classes might call it by its old name. I still need to search the project for any remaining callers before I finish. A test only needs to confirm that the project compiles and that tapping download still saves the sticker where the bind looks for it.